The download jobs test checks the grouped status only after a download finishes and shows Downloaded. Nothing checks what the grouped flow reports while a download is still running. A regression in the in-progress status would therefore go unnoticed. This is what the UI shows during a download. The test should also assert the grouped status mid-download, before the job is cancelled. The code that reads the grouped flow once should be shared instead of pasted inline. It currently casts each entry to a GroupedAssets model through `List<Any>`.

Today the completed-download test reads the grouped status inline. It runs `observeGroupedAssets()` under `runBlocking`, takes the first emission and cancels itself from inside `collect`. The comment says the repository's poll keeps going after an aborted emit, which is why the collector has to cancel itself. The test then casts the single element to `app.download.model.GroupedAssets` to get `status`. The cancellation test waits until `pendingDownloads` shows `DownloadProgress(10)` and then cancels the job. It never checks what the grouped flow reports at that point, so the in-progress path of the grouping has no test.

I'll lift the read into a private helper, `groupedStatus()`, and keep the self-cancelling collector and its reason in the KDoc. The helper will type the result as `List<EntityDownloads>` so `.single().status` needs no cast. That means importing `downloadstatus.EntityDownloads`, and `download.Downloading` for the new expectation. Probably `EntityDownloads` is what `observeGroupedAssets` actually emits, but I'll confirm it has a `status` property before relying on it.

In the cancellation test I'll assert `Downloading(10, 900)` right after the pending status reaches `DownloadProgress(10)` and before cancelling. The second value, 900, should match the total the test server serves for that PDF; I need to check that. There is a timing risk: the grouped flow polls, so its first emission could lag the pending-download state. If it does, this snapshot-style helper could flake and would need an `awaitUntil` wrapper. The completed-download test simply switches to `assertEquals(Downloaded, groupedStatus())`. `.single()` still pins that exactly one entity group exists in both cases.